The chat-module activities, AddFriendAgainActivity among them, no longer fit the shared base-activity and toolbar API. They still call an inherited setupToolbar(this, showNavigationIcon = true) and override getStatusBarColor. These screens need to match the current base classes so the module builds and the toolbar setup stays consistent with the other screens.

Today AddFriendAgainActivity sets up its toolbar in initStatusBar by calling setupToolbar(this, showNavigationIcon = true), presumably an inherited base-class helper. It also overrides getStatusBarColor to return AppConfig.LIMIT_VALUE. The sibling activities show the shared API has moved. Toolbar setup now goes through ToolbarHelper.setupToolbar, which takes the activity twice. The binding variable hook is getVariableId, and getStatusBarColor is no longer the override point. So I switch this screen to ToolbarHelper.setupToolbar(this, this), import app.common.base.util.ToolbarHelper, and rename the override to getVariableId while keeping AppConfig.LIMIT_VALUE as the value, which matches the other activities.

Patching the base class back to the old signatures is an alternative. I reject it because the other chat activities that called setupToolbar are moving to the helper, so this file should follow them. The explicit showNavigationIcon = true argument goes away. I still need to check that the helper shows a back arrow by default, since this screen relies on it. Returning LIMIT_VALUE as the variable id probably means no data-binding variable is bound, which is worth confirming. A build plus a quick check that the back navigation still works covers it.